The hint text for string 64, shown at the bottom of the versus screen and related front-end screens, wraps to nearly the full screen width even though the wrap is triggered by a narrower limit. Long translations can run into the screen edges or the side arrows. It should wrap within the same margin that triggers wrapping.

Today VersusMenu checks whether MultiLingual.get(64), measured with mainFont, is wider than Screen2.screenWidth minus three times symbols.frameWidth(0). If it is, the code calls wrapTextToWidth with only one icon width taken off the screen width. So the check reserves three icon widths of margin, but the wrapped lines can still be almost as wide as the screen. That probably lets them overlap the left and right arrows or get clipped. FrontEnd has the same mismatch in two places, and one of them even carries a comment saying so. The fix is to wrap to the same width the check uses, screenWidth minus frameWidth(0) times 3, at all three sites. I'm keeping the check as it is and changing only the wrap width. Widening the check instead would just stop some strings from wrapping that should wrap.

Narrower lines may give more of them. drawMultiline is still anchored at screenHeight - 28, so I need to check that three or more lines still fit for the longest translations. Strings short enough for the centered single-line path are not affected. A test should confirm that every wrapped line measures no wider than screenWidth - 3 * frameWidth(0).